The IPV video screen has several rough edges. Tapping the video or the play button while it is playing stops playback entirely instead of pausing, so the user cannot resume where they left off. Recorded timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. When saving or processing the video fails, the loader either keeps spinning or the user is told nothing. Media players are also left unreleased when a new video is loaded or the screen closes. The screen should pause and resume correctly, stamp unambiguous times, report failures and clean up after itself.

Right now the videoView click handler and the play_button onClick both call videoView.stopPlayback() when the video is playing. That tears down the underlying player, so the next start() has nothing to resume from. The user only wants pause/resume, so pause() is the right call on both paths. getCurrentTimestamp formats with "yyyy/MM/dd hh:mm:ss", and hh is the 1–12 hour field with no am/pm marker, so 3 PM and 3 AM print the same. Switching to HH gives a 24-hour value and keeps the rest of the format the same.

In the block that ends with AppUtils.stopAnimatedLoader(imageViewProgress) in a finally, the catch only prints the stack trace, so a failure looks like silent success. I'll show string_something_wrong through showMessage there. The surrounding if has no else branch, so when its condition is false the loader is never stopped. I'll add an else that stops it. I'm not certain exactly what that condition checks, so the else should do only the cleanup.

Each time a video is set, a fresh MediaPlayer is assigned to mediaPlayer and any earlier one is dropped without being released. I'll release the existing one before creating a new one. I'll also override onDestroy to release the player and null the field before calling super. I considered tying the release to the lifecycle observer the class seems to use, but onDestroy is the simplest and clearest place.

A test should check four things. Tapping while playing pauses and a second tap resumes from the same position. A timestamp taken in the afternoon shows hours above 12. An exception in that block shows the message and stops the loader. Loading a second video or destroying the activity leaves no unreleased player.